The category adapter's cells are bare ImageViews that only get a tag set, so each cell in the category list shows no sticker. Each cell should draw the sticker document for its position, and stay blank when the item is not a document.

Right now the create method in CategoryAdapter builds a plain ImageView sized ITEM_SIZE by ITEM_SIZE. The bind method only stores the item as the view's tag and never gives the view anything to draw. So the tag carries the data, but the cell stays empty. I plan to build an app.stickers.StickerThumbView instead. It takes the panel owner's resourcesProvider so it follows the theme. In bind I cast holder.a to that view and call setSticker with the item when it is a TLRPC.Document, or with null otherwise, so a recycled cell does not keep an old sticker. The tag stays as it is, since click handling probably still reads it. I am also changing the width to MATCH_PARENT and keeping the height at ITEM_SIZE, so the thumbnail view fills the slot the layout manager gives it.

The cast in bind is only sound because every holder now comes from the new create method. The constructor arguments (0 as the first, false as the last) and the extra setSticker arguments (null, null, null, false, false) need checking against StickerThumbView to be sure they mean no parent set and no extra state. A test should check three things. A Document item shows that document in its cell. A non-Document item leaves the cell empty. A cell recycled from a Document to a non-Document item is cleared.